The application class is hard to read because its local names say nothing about what they hold. The remote-config value for the calendar menu's items per page sits in a variable called `updatedAny`. Every activity lifecycle callback takes parameters named `p0` and `p1`, so a reader has to recall the callback signature to know which is the activity and which is the bundle. Please give these meaningful names so the code explains itself. Nothing observable may change: the same log lines, the same null-check behaviour and the same stored preference values.

Two things happen in this class. Inside the remote-config handler, after the base URL and image URL are read, a third string is fetched under "lounge_calendarPageMenuPaginationPerPageItemCount" and stored in `updatedAny`. If `StringsKt.toIntOrNull` accepts it, `Integer.parseInt` on the same string goes into `Preferences.INSTANCE.setCalendarPageMenuPaginationPerPageItemCount`. In `lifecyleLisner`, an anonymous `ActivityLifecycleCallbacks` checks each non-null parameter with `Intrinsics.checkNotNullParameter` and prints a line that says which callback fired and with what arguments.

The trouble is naming only. `updatedAny` hints at something generic, when the variable holds exactly one thing: the per-page count as a string. `p0` and `p1` hide which argument is the `Activity` and which is the `Bundle`, and in `onActivityCreated` versus `onActivitySaveInstanceState` the bundle means different things. The first is the saved state handed in on creation and may be null. The second is the outgoing state, and it is checked as non-null. So I am renaming `updatedAny` to `perPageCount`, the `Activity` parameter to `activity` everywhere, and the bundle to `savedInstanceState` in `onActivityCreated` and `outState` in `onActivitySaveInstanceState`. That follows the framework's own names and makes the existing comment about the two bundles easier to follow. The same kind of cleanup is happening elsewhere in the project, such as `isChecked` in a switch listener and `hasStatus` in a console-message handler, so these names match what readers will see there.

The code suggests going further by also rewriting the string literals. The null checks pass the names "p0" and "p1", every log message spells out "p0 = ", and the two-argument callbacks also spell out "p1 = ". I am deliberately leaving those literals alone. The name string in `checkNotNullParameter` ends up in the exception message if a null ever arrives. The log text may be grepped or compared by whoever reads this output. Changing either would turn a pure rename into a change in behaviour. The mismatch between parameter name and literal looks a little odd afterwards, but it is the price of keeping output byte-for-byte the same. I am also not adding the missing `@Override` annotations on some callbacks, nor touching the `lifecyleLisner` spelling, because that widens the scope beyond naming.

Edge cases are mostly about not disturbing control flow. In `onActivityCreated` the bundle is not null-checked today, and it stays that way, so a null `savedInstanceState` still just prints "null". In `onActivitySaveInstanceState` both arguments stay checked. For the per-page count, the `toIntOrNull` guard still runs before `parseInt`, so a non-numeric remote value leaves the stored count as it was. The surrounding try/catch and the URL-update block ahead of it stay as they are. I need to make sure every use of each renamed identifier is updated inside its own method. Each name is local, so nothing outside this class refers to it.

No other file depends on these names, since they are locals and parameters. The callback method names and signatures stay the same apart from parameter names, which Java does not bind to.

A test should pin that nothing moved. For the lifecycle callbacks, the printed line for each event should keep the exact "p0 = …, p1 = …" wording, and a null passed where a check exists should still fail naming "p0" or "p1". For remote config, a numeric per-page value should be written to preferences, and a non-numeric one should leave the previous stored count in place.